The single-result callback interface in the common callback package is named `Callback2`, which says nothing about what it does and suggests a numbered variant of something else. Callers should use a descriptive name that states it delivers one result, so dialog and fragment code reads clearly.

BaseDialog keeps a protected `Callback2` field, and its chainable `setCallback(Callback2)` assigns it and returns `this`. The interface is generic over T and has one method, `onResult(T result)`. So it really is a result callback, and the "2" suffix carries no meaning. I am renaming the interface itself to `ResultCallback` rather than adding an alias or a subinterface. A second name would leave both in circulation and keep the confusion going.

The rename has to be applied everywhere the interface is used, or the build breaks. That means the import, field and setter in BaseDialog, and `SimpleCallback`'s `implements` clause. It also covers the Builder and field types and private constructors in TipsDialog and VerticalSelectorDialog, plus the anonymous class in AddProductTwoFragment. The method name `onResult` stays, so anonymous implementations only change the type name. The raw-type usage stays raw, as before. I should still search the project for any other references. The real check is that everything compiles, and that the callbacks in these dialogs still receive their results.